When a user opens a sell-out record from the sell-out history and views its detail, the invoice photo attached to that record has to show in the detail screen. Tapping the photo should open it full screen, loaded from the backend's file storage, so the user can check the actual invoice. The journey from history row to detail to full-screen photo currently has no end-to-end coverage. It should be exercised against the test backend, including that the photo address really serves the file's contents.

The existing history test in SellOutJobsTest stops once the first history row shows "INV59". Nothing goes further into the record. So the detail screen, its invoice photo list, and the full-screen viewer are never exercised end to end. If any of them breaks, for example a photo path built against the wrong base or a tap that opens nothing, this test would still pass. I want the test to follow the user's path.

The plan is to tap the first row and open SellOutHistoryDetailActivity through Dashboard.open. Then I wait with EState.await until the RecyclerView with id image_invoice has an adapter holding exactly one item, because the photos probably load asynchronously. Next I scroll it into view and tap the child's image, using the Phone helpers so it behaves like a real tap rather than calling a listener directly. After that I look up the fragment tagged "IsdFillUserDetailsFragment". That tag name is unclear for a photo viewer, but I'll probably check it against the detail code. The fragment's "path" argument should start with TestBackend.url() + "files/". I'll also open that URL and assert it returns a non-empty body, so a path that is well formed but points nowhere still fails.

Edge cases: the list may be empty until loading finishes, so the await guards that. The child view may not be laid out until it is scrolled into view. The fragment or its arguments could be null, so I assert the fragment exists before reading from it. Other files probably need work too. The backend fixture has to serve a file for the record. The detail screen has to build the path from the backend's files location, and Phone needs the scroll and tap helpers if they don't exist yet.